The device manager fragment no longer builds against the current business and common libraries. Its imports still point to the old homes of BusinessCallback, ChannelInfo2 and LCAlertDialog, and it still carries its own nested callback and dialog-listener classes written against a Message-based handler API. Those nested classes are no longer wanted in this file. The fragment should compile against the classes' present packages and keep its existing behaviour. That behaviour includes listing devices, pull-to-refresh, the Weixin bind prompt and reloading after an account bind. The same clean-up is under way across the other device-manager screens.

Right now the fragment imports BusinessCallback from com.android.business.handler, ChannelInfo2 from com.android.business.model and LCAlertDialog from com.mm.android.commonlib.dialog. The sibling screens I am touching, such as the gateway, encryption and SD-card screens, are moving the same classes. ChannelInfo2 goes to com.android.business.entity, and LCAlertDialog goes to com.mm.android.lc.common. So I am treating these as relocations rather than replacements and pointing the imports at the new packages: BusinessCallback under com.android.business.callback, ChannelInfo2 under entity, LCAlertDialog under lc.common. The rest of the import block, including BusinessHandler and CommonTitle from lc.common, stays as it is.

The bigger piece is the four static nested classes at the bottom of the file. DeviceListCallback and DeviceChangeCallback each extend BusinessHandler and override handleBusiness(Message). Each one bails out if the fragment is not added, clears its own waiting flag (isWaitingChannel or isWaitingDevice), and reloads the devices when msg.what is 1. It calls pullListView.onRefreshComplete() only when the other flag is already false. AccountBindCallback reloads on success. WeixinBindDialogListener just calls startWeixinBind(). These are the only users of android.os.Message in the file, so that import goes too. The other screens in this sweep drop their Message imports and nested callback classes the same way, so I am removing these as well rather than porting each one to a new signature in place.

The alternative would be to keep the classes and adapt them, for example to the new BusinessCallback or to a changed BusinessHandler signature. That would leave this file out of step with its siblings. It would also keep a fixed body of wrapper classes whose only job is to forward into the fragment. I prefer to delete them here and make sure whatever now receives these results carries the same logic.

The part that needs care is behaviour, not syntax. Before deleting, I have to check every place in the fragment that still constructs DeviceListCallback, DeviceChangeCallback, AccountBindCallback or WeixinBindDialogListener, and make sure each one is rewired. Otherwise the file simply will not compile. The refresh logic has a subtle edge: the pull indicator must close only after both the channel fetch and the device fetch have finished, whichever returns last. A failed fetch must still clear its flag so the spinner does not hang. The isAdded() guard matters too, because a result can arrive after the fragment is detached and must not touch the list. A non-success result should not reload, but it still has to count as finished for the refresh.

For testing, the first bar is that the module compiles with the new packages. Beyond that, a test should pin down four things. First, pull-to-refresh completes exactly once both fetches report back, in either order and on success or failure. Second, devices reload only on success. Third, nothing happens when the fragment is no longer added. Fourth, confirming the Weixin dialog still starts the bind flow, and a successful account re-read after binding refreshes the device list.